The history, loyalty and payment-methods buttons in the fuel hub buttons section call view-model methods named v(), w() and y(). From those names nobody can tell which button does what, so the wiring is easy to get wrong. Each button should plainly invoke a clearly named handler for its own action.

Each case in the binding's click dispatch first checks that vm is non-null and then calls a one-letter method. Those are v(), w() and y() for the three buttons in this section. The names say nothing about intent, so checking that the history button really opens history means reading the view model itself. I'm renaming the handlers on the view model to onHistoryClick, onLoyaltyClick and onPaymentMethodsClick, and pointing each case at the matching one. The null guard and the break stay exactly as they are.

The view model is FuelHubViewModel, and other layouts bind to it as well. The non-in-region screen currently runs goToHowItWorksCommand from a runnable, and it will call onLoyaltyClick there instead. Every other binding and caller of the old names still needs a look so nothing points at a method that no longer exists. A test should pin down that each button calls its named handler once, and that nothing happens when vm is null.